Page element containers can't be extended from outside their module today. The base class is module-internal, and its reader activity and book view model are only reachable by subclasses. Other modules need to build their own page containers and reach that reader state, for example to show translations alongside video.

BaseElementContainer is the abstract ViewGroup behind each reader page. It is declared internal. Its activity property lazily casts context to BookReaderActivity, and viewModel comes from activity.viewModel. Both are protected, so only subclasses in this module can use them. Some new pieces are probably meant to live in or be driven from other modules: the video translation handling, for one, is built around a BookVM. That code needs a container it can subclass or hold, and the activity and view model of that container. So I'm making the class public and dropping protected from activity and viewModel.

I'm not adding separate accessor methods, because the lazy properties already are the accessors. bookDataProvider, viewScope and bookPage stay protected; nothing needs them from outside yet. The lazy cast on activity still throws ClassCastException on first access if the context isn't a BookReaderActivity, and the KDoc already says so. External callers should see that warning. The existing subclasses need a check too: any that are internal, or that override these members, may now hit visibility mismatches. Mostly this needs a compile check rather than behavior tests.